When I cancel one of the save dialogs (saving images to a directory, saving all cells with F5-style save, or exporting stats to CSV with F6), the tracker misbehaves instead of quietly doing nothing. Cancelling a save should simply abort that save without errors.

Right now saveImages takes whatever Dialogs.getSaveDir returns and goes straight into the loop over pngs, building files in that directory. In the key handler, the result of Dialogs.getSaveFile is passed directly to saveEverything, and for CSV export getAbsolutePath is called on it inline. These dialog helpers probably return null when the user cancels. In that case the CSV path throws a NullPointerException at once, and the other two pass null onward, where it likely fails later. In the key handler, a throw would also skip the reset to DEFAULT_CURSOR, so the wait cursor stays up.

I check for null right after each dialog call. saveImages returns early. In the key handler I store the dialog result in a local File and call saveEverything or saveToCSV only when it is non-null. The cursor reset stays unconditional, so cancelling still clears the wait cursor. I could instead make saveEverything and saveToCSV accept null, but saveToCSV takes a path string, so the dereference happens before the call. Checking at the call site is clearer. A test should cancel each dialog and confirm that nothing is written, no exception is thrown, and the cursor returns to default.